Under the test harness, the buttons in a dialog do not take focus the way they do on a TV. The sign-out test has to reach into the view tree and call performClick on the button, and the failed sign-in test never checks which button is focused or what Cancel does. The tests should drive dialogs with the remote alone and assert where focus lands.

Today the sign-out test presses ENTER and only checks that "Cancel" is on screen. Because dialog buttons don't take focus under Robolectric, it then looks up R.id.sign_out_button in app.top(), calls performClick on it and waits with settle(40). That skips the real key path a user's remote would take, so focus bugs in the dialog go unnoticed. The wrong-password test has the same gap: it checks the "Try again" text but not that it is focused, and it never uses the dialog's other button. Now that dialogs probably get focus like on a device, I can drop the workaround and use key presses only. In the sign-out test I assert "* Cancel" is focused, then press DPAD_DOWN, ENTER and wait to reach Sign out.

In the failed sign-in test I assert "* Try again" is focused, then press DPAD_UP and ENTER to hit Cancel. That should leave TvSignInSignUpActivity for TvMainActivity with "* Sign in" focused and no account saved. The DPAD_UP and DPAD_DOWN moves depend on the buttons being stacked vertically, so a layout change would break them. That's an acceptable way to pin the layout. The live TV test gets a similar check that its info dialog's Back is focused and closes the dialog.